When the post reader clears, cancels or replaces its pending head-selection menu, it only dismisses it, which may leave the menu's resources or listeners behind. The reader should fully release the menu every time it lets go of it, so nothing lingers after closing.

PostReadActivity keeps a pendingDialog of type HeadSelectionMenu. It lets go of it in three places: dismissPendingDialog, a cleanup block that nulls the field, and setPendingDialog when a different dialog replaces the current one. Each of these calls dismiss() and then drops or overwrites the reference. Dismissing only hides the menu. Any teardown the menu needs (listeners, callbacks, views it holds) probably never runs once the activity forgets it. The HeadSelectionMenu class is changing in another file to offer a release operation that does this teardown. I'm switching all three call sites to release() so that no path hides the menu and skips the cleanup.

I'm not adding a separate cleanup call next to dismiss(). If release() covers hiding as well, each call site stays a single call and can't drift out of step with the others. I still need to check that release() also hides the menu, and that calling it on an already-dismissed menu is harmless. In setPendingDialog, passing in the same dialog skips the release, so the current dialog survives. A test should confirm that replacing or clearing the pending dialog releases the old menu exactly once, and that setting the same dialog again does not release it.